When the app is closed while a queued package is still uploading, that entry is lost from the offline send queue and never reaches the server. Entries interrupted this way should stay queued and be sent the next time the app starts.

The send loop in Vm wraps each upload in a try block. After the retry handling, a catch-all for Exception treats any other failure, such as an unreadable photo file, as fatal and drops the entry so the loop cannot stall on it. Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the Vm is cleared mid-send and its scope, probably viewModelScope, is cancelled, the catch-all takes the cancellation for a bad entry and deletes it.

I will catch CancellationException just before the generic clause and rethrow it. That lets the coroutine end as cancelled and leaves the entry on disk. I prefer this to narrowing the catch-all to specific exception types, because the catch-all's job of dropping broken entries should not change. The test queues two entries with the server off, then accepts the first upload on a raw socket and destroys the activity before replying. It asserts that both entries are still in the queue directory.